RoomMember's equals compares its nullable fields through an unclear helper, tn6.j. Sibling classes such as RoomParticipant, ReadyState2, ProfileChangeContent, UserIdentity and PinIdentity use their own helpers under different names. Null-safe equality should go through one standard, recognizable call everywhere. That makes the intent readable, and the behaviour stays the same.

Today RoomMember.equals checks userId and role with equals, compares membership, isNameAmbiguous, powerLevel, normalizedPowerLevel and isIgnored with ==, and sends the nullable displayName, avatarUrl and membershipChangeReason through tn6.j. That name says nothing, so a reader cannot tell it is a null-safe comparison. I am switching those three calls to Intrinsics.areEqual from kotlin.jvm.internal and adding the import. That is the Kotlin standard null-safe equality, and the sibling classes are moving to it in the same sweep. I could keep a local helper, but that would only repeat the naming problem. Intrinsics is already available wherever Kotlin code runs on the JVM.

The semantics must not change. Two nulls should still be equal, a null and a non-null value should differ, and anything else should fall back to equals. I assume tn6.j behaves that way, but I still need to confirm it before dropping it. I also need to check whether tn6 has other callers. The userId and role checks stay as direct equals calls, and the javadoc stays correct because resolvedDisplayName is still left out. A test should pin down that members differing only in a null versus non-null displayName or membershipChangeReason are not equal, and that two members with nulls in the same places are equal.